The services that share a ServiceContext each call it something different, and the names mislead. The deploy service calls it a "factory", the export data cache calls it "persistence", and the crawl log service calls it "database". It is the same object in each, and it hands out DAOs, cancellation state, task progress, counters, the message sender, the cache manager and server config. Readers are pushed to guess at a narrower role than the object has. The install servlet has the same problem when it builds its version resolver. I want one name used everywhere for this object, with no change in behaviour.

DeployServiceImpl keeps its ServiceContext in a private field called `factory`, and the constructor parameter has the same name. Nearly every method reaches through it. It supplies the RuleDao, CrawlDataDao and DeployTableDao, and it answers `isCancelled()` and returns the TaskProgress when a page loop stops. It also provides the counter for SCHEDULE_URL_DEPLOY_SUCCESS, the message sender for dataKey messages, the site DAO and server config used by `addDeployTable`, and it is passed whole into `DeployExecutor.execute`. None of this is factory work. The object is a general service context, and calling it `factory` makes the code harder to follow.

The same object goes by other names elsewhere. ExportDataCache calls it `persistence` while also using it for the cache manager's status provider. CrawlLogService calls it `database`, and InstallServlet hands `cacheManager2` to VersionResolver. Each name describes one narrow use, and no two of them agree. I will call it `context` in all of these places, which matches its type and its real role.

A larger option is to inject the individual DAOs and helpers into each service instead of the whole context. I am not taking it. DeployServiceImpl needs too many collaborators, and it needs the live cancellation flag and TaskProgress from the context. Splitting these out would change constructor signatures and every call site, and it would change how `DeployExecutor.execute` gets its context. A rename keeps the wiring as it is and carries no behaviour risk.

Because the field is private, nothing outside the class can depend on its name. Java calls constructors by position, so renaming the parameter does not affect callers. I need to rename every use in the class, including the two `DeployExecutor.execute` calls and the nested `getRuleDao()` call in `testDeploy`, so that nothing stale is left to break the build. The behaviour that matters must stay exactly as it is. In `deployCrawlData`, cancellation is checked after each record, so that record has already gone to every rule, and progress is saved at `endIndex` with the site id, the task key and true. In `redeployPending`, progress is saved with null site, null key and false. Failed deploys are stored only when both the crawl data id and the site id are non-null.

The same rename has to happen in ExportDataCache and CrawlLogService. InstallServlet must pass `context` to VersionResolver, which means a `context` has to be in scope there, probably from BaseServlet. That needs a look, as does VersionResolver's constructor, to confirm it accepts a ServiceContext and not a narrower cache manager type. Other services probably use the same odd names and should be checked. DeployExecutor's own parameter name is worth a look too, for consistency.

Since nothing should change in behaviour, the existing tests ought to pass without edits. A test is worth having to pin down the cancellation contract in `deployCrawlData`. With a context that reports cancellation after the first record, that record should reach every rule, and progress should be recorded at the page end with the site id, the task key and true. A second test should do the same for `redeployPending` and check for null, null and false. A third should check that `addDeployTable` still throws for a missing site. These tests guard the places where a careless rename could slip through unnoticed.